In the world clock screen, the list and the empty-state view show stale data. A time zone that was just added or removed does not appear or disappear until the screen refreshes a second time. The screen should always reflect the zones that are currently saved.

Right now updateViews in WorldClockMainActivity decides what to show from the timeZones field. It picks between the list and the empty-state view plus the add button based on timeZones.size(). Only after that does it reload timeZones from AddedTimeZoneDatabase's getAddedTimeDao().getAll(). So each call renders whatever the previous call loaded. After an add or delete, the visibility and the list contents are one step behind. On the very first call it depends on what timeZones was set to before, which still needs a look. The fix is to move the DAO query to the top of updateViews so the size check and the binding both use fresh data.

I'm keeping the reload inside updateViews rather than calling getAll at every caller. That way every path that refreshes the screen gets current data. The query still runs on the calling thread, just as before.

A test should start with an empty table, then insert one zone and call updateViews once. It should then check that emptyStateView and addTimeZoneButton are hidden and the list shows the new zone. Deleting the last zone and calling updateViews once should bring the empty state back.